Every activity test logs an account in by hand. Each one puts a session token into the fake platform's session map and then builds a User with eleven arguments: password, URL, server name, prefix, type and flags. That ritual is repeated in each test and is easy to get subtly wrong. Tests should be able to log in an account just by naming it.

Each test currently sets up a login twice, once per side. It calls `standIns.platform.state.sessions.put(token, id)`, and then it calls `new User(app, id, name, password, Constanst.URL, Constanst.serName, token, Constanst.serverPrefix, "ENTERPRISE", true, true)`. The account id, the password and the token are all repeated here, and they have to agree with the seeded platform state. The tokens vary per file ("mds-j28", "mds-dev", "mds-j26" and so on) without any clear purpose. If any single value drifts, the test ends up logged in as the wrong account or with a dead session.

I want the StandIns rule to own this as `logIn(name)`. It would look up the seeded account by login name, register a session for it, and construct the User. The test then only says which account it is: "demo" or "13800138000". The id and password probably come from the seeded state. That helper still needs to be written and checked.

With this in place, the User, Constanst and, where it is now unused, RuntimeEnvironment imports can be dropped in each test. XNGlobal calls stay as they are. A test should pin down that after `logIn`, the platform accepts the User's session for the right customer id.